The Flowable overload of `subscribeTo` casts the result of `flowable.subscribe(...)` to `Disposable` even though that call already returns a `Disposable`. The extra cast adds noise and triggers redundant-cast warnings. The method should return the subscription as is, with the same behaviour and no warning.

Right now `subscribeTo(Flowable, Consumer)` checks the receiver with `Intrinsics.checkNotNullParameter`. It then calls the four-argument `subscribe` with the consumer, `RxUtils.INSTANCE` as the error handler, `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for the subscription. It wraps the result in an explicit `(io.reactivex.disposables.Disposable)` cast. In RxJava 2 that overload already returns `Disposable`, so the cast has no effect. It only makes the compiler or IDE flag a redundant cast.

I'm dropping only the cast and leaving the arguments, the null check and the return type alone. That way nothing the callers see changes. The other overloads in this class probably have the same pattern and need a look. The other changed files may get a similar cleanup, but I still need to check them rather than assume. There's no new behaviour to test. An existing test that subscribes a Flowable through `subscribeTo` should still get a non-null `Disposable` back and route errors to `RxUtils`.